After the chat token refresh that follows a REGISTER_SUCCESS, joining a guild only goes ahead on LOGIN_SUCCESS. A DO_EMPTY or CHECK_TOKEN result silently does nothing and leaves the loading state showing. Those results should also continue to the join, and any other result should report the chat-server error instead of stalling.

Right now handleTokenStatus in JoinGroupFragment calls refreshUserStatus only on LOGIN_SUCCESS. It shows the "聊天服务器异常，无法加入工会" toast and calls goForward only on HX_FAILED. Every other type falls through with nothing done, so the user is left on the loading screen. DO_EMPTY and CHECK_TOKEN probably mean the token is already usable, so they should join just like LOGIN_SUCCESS. I'm putting them together in one case group with LOGIN_SUCCESS. The HX_FAILED branch becomes the default, so any unexpected type reports the error and navigates back. An allowlist plus a default error case is better than listing each failure type, because a new enum value then can't hang the screen.

A null dto or null type is still skipped by the outer guard, so that path doesn't change. The same rule is going into TeamSearchActivity.handleLoginResult and the AssociationDetailActivity retry path, so the behaviour matches across screens. I'm also updating the method comment.

Tests should check three things:
- DO_EMPTY and CHECK_TOKEN reach refreshUserStatus.
- HX_FAILED, and some other value such as REGISTER_SUCCESS, show the toast and call goForward.
- A null type does nothing.